The app-rules tests create an in-memory tuner database for each test and never close it. The handle stays open after every test. Each test should release its database when it finishes, so open connections do not pile up across the Robolectric suite or spill into later tests.

Right now `repository` is a lazy property that builds the in-memory database inside its initializer. It passes that database to `TunerRepository` and then drops the reference. The `@After` method only calls `Host.stop()`, so nothing ever closes the database. To close it I have to keep a reference, so I'll lift the database into its own `lazy` property that the repository reads through `db.value`. I'm holding the `Lazy` object itself rather than delegating with `by lazy`. That lets teardown call `isInitialized()` and close the database only if some test actually created it. A test that never touches `repository` won't build a database in teardown just to close it.

I'll rename the teardown from `stopTuner` to `stop`, since it now does more than stop the tuner, and keep `Host.stop()` first. The existing tests should pass unchanged. The thing to check is that a suite where some tests skip `repository` still tears down cleanly.